The same ViewUtils helper is imported from many different packages across the app, such as ext, views, h5, util and extension. View setup hooks also go by inconsistent names. Every caller should use one ViewUtils package and the shared lifecycle hook names, so the code compiles against a single source of truth.

This dialog imports ViewUtils from ext and uses ViewUtils.setClickListener on tvEnsure. Other classes reach for what is meant to be the same helper through views, h5, util, utils, ui, extension, widgetext or app.view. I am moving every one of them onto viewext.ViewUtils. Keeping the old packages as aliases would leave the scattering in place. In this file it is a one-line import swap, and the setClickListener call stays the same. Whether viewext.ViewUtils offers setClickListener with the same signature still needs a check.

The dialog also overrides initViews and calls super.initViews. The base dialog hook is probably being renamed to initView, which matches what SettingActivity and BaseDialogActivity now override. So I rename both the override and the super call. If I renamed only the override, it would fail to compile, or it would silently stop being called. The body stays unchanged, including the ComponentActivity cast of AppContextUtils.getActivity(context) and the wheelLayout setup. A build is the main check. A quick test that the dialog still wires tvEnsure to confirm and still fills the wheel would confirm the hook is still invoked.